The menu screen keeps its sprite catalog in a field named `gameContext`. That name says nothing about what the field holds, and it does not match how the same object is passed around elsewhere. In other classes the very same catalog is stored under unrelated names such as `levelData`, `engine` or `mapaHud`. Anyone reading the code has to trace the constructor to find out that these are all the one SpriteCatalog. The names should be made consistent so the code is easier to follow. Behaviour must stay exactly the same.

Right now `GameMenuScreen` takes a `SpriteCatalog` in its constructor and stores it in a field called `gameContext`. It uses that catalog in three places. It reads frame 181's height to place `upperY` and `lowerY` relative to `baseY`. It passes the catalog to `getGameData().get(...)` to load the level number and level icon sprites. And the constructor builds `backdropSprite` from the same catalog, using the parameter rather than the field. So the value is plainly a sprite catalog, and calling it "gameContext" suggests something broader that it is not. The same object arrives from `GameEngine`, which currently holds it as `levelData`. Other classes call it `engine` or `mapaHud`. The confusion comes from naming alone.

I'll rename the field to `catalog`, matching the constructor parameter that already carries that name, and do the same in the sibling classes. `SlidingPanel`, `GameEngine` and `NotePool` each have a differently named field, and some have a differently named parameter too. This is a pure rename: no logic, constants or call order change. The 0.5765766 and 0.4774775 multipliers and the sprite indices stay the same. I could add a getter or pass the catalog through some shared context object instead, but that would change structure for no gain. A consistent private field name is enough.

The only edge case is shadowing. In constructors where the parameter and field now share the name `catalog`, assignments must use `this.catalog = catalog`, or the field stays null. In `GameMenuScreen` the assignment already uses `this.`, and the later references are in other methods, so they resolve to the field. Other classes still need a look for bare references after the rename. No new test is needed beyond checking that the project compiles and that the menu and sliding panel still lay out as before.